Each screen's internet check repeats the same expression to read the mobile and Wi-Fi network states. Each one calls getNetworkInfo twice per type and treats a missing network as UNKNOWN. I want that logic in one shared place so every screen behaves the same and stays consistent.

In MessageScreenActivity's online check, I read the mobile and Wi-Fi states by calling connec.getNetworkInfo(0) and getNetworkInfo(1) twice each. The first call checks for null, and the second reads getState(). UNKNOWN is the fallback when the device has no such network, such as a Wi-Fi-only tablet. The same ternary is copied into OTPActivity, DailorScreenActivity, DailScreenActivity, ProfileUpdateTab, DashBoardActivity and the loop in RegestrationActivity. Any fix to one copy has to be repeated everywhere. Calling getNetworkInfo twice also means the null check and the state read can, in principle, see different objects.

I'll add a static helper, networkState, to CommonFunctionalities, which already holds the shared utilities. It fetches the NetworkInfo once, null-checks it, and returns its state or UNKNOWN. Every call site then becomes a single call. The surrounding CONNECTED/CONNECTING conditions keep their behaviour. A test should pin down that a null NetworkInfo gives UNKNOWN and that a present one returns its own state.